The crossroad screen code is harder to read and maintain than it needs to be. Its three choice buttons are held in variables named button1, button3 and button2, numbered in an order that doesn't match the order they are added to the screen, and the numbers say nothing about which choice each one is. Every widget built through W is also cast to MyDynamicWidget even though the variable is already declared with that type, which adds noise. Please tidy this screen so the names say what each button is for and the redundant casts go. The screen must look and behave exactly as it does now.

CrossroadFragment builds its list from three buttons made with W.doneBlueButton and one W.textWidget. Each of them is declared as MyDynamicWidget and then explicitly cast "as MyDynamicWidget". The buttons go into the list in the order button1, button3, button2. So the numbering hides what matters. button1 is the "insured and activated" choice, which navigates to the registration or generator chooser. button3 is "insured but not activated", which shows a dialog. button2 is "not insured", which shows the demo-account dialog and clears the first-launch flag on OK. I'm renaming them insuredActivatedButton, insuredNotActivatedButton and notInsuredButton to match their string resources.

The casts are probably redundant. The declared type plus the existing casts suggest the W factories already return MyDynamicWidget or a subtype. The same cleanup is going into the sibling fragments, which supports that. Still, I should confirm the return types of doneBlueButton and textWidget in W, because the compiler will reject the assignment if any of them returns something broader. I'm keeping the explicit MyDynamicWidget type on each val so the intent stays visible. I'm not dropping it in favour of inference.

Nothing about behaviour moves. The click lambdas, the colour resources blueLevelOne/Two/Three, the dialog callbacks and the add order all stay as they are. The comments about when the first-launch flag is set keep referring to the two dialog confirmations and still hold. The same kind of cleanup belongs in the neighbouring screens: casts in the licence-conditions and vaccination fragments, and clearer lambda and parameter names elsewhere. Once the casts are gone there, any MyDynamicWidget import that nothing uses any more should go too. No new test logic is needed. A check that the crossroad list holds the three buttons followed by the text widget, in that order, would confirm the refactor left it intact.